The forum activities don't compile against the current code layout. They use `BaseActivity` without importing it from the shared activity package. This file also still pulls `RequestManager` from the old `cbyshare.volley` location instead of the `com.ralsazo.process` package that the other request helpers use. The forum screens need to build again.

This file is a forum activity. It already imports `ViewPagerActivity` from `com.ralsazo.cbyshare.activity` and `RequestParams` from `com.ralsazo.process`. It does not import `BaseActivity`, which it probably extends and which lives in `com.ralsazo.cbyshare.activity`. It also imports `RequestManager` from `com.ralsazo.cbyshare.volley`. `BaseActivity` itself is moving to `com.ralsazo.process.RequestManager`, so keeping the old path would split callers across two request managers, or fail outright if the volley class goes away.

The fix is to add the `BaseActivity` import and switch the `RequestManager` import to the process package. No call sites need to change, assuming the relocated class keeps the same API. That still needs a check across the remaining callers. The same missing `BaseActivity` import has to go into every other forum activity as well. The real test is that the forum module compiles and that this screen still issues its requests through the single shared `RequestManager`.